Non-op players are charged emeralds for /happymeal even when they get nothing. Holding any one menu permission is enough to be charged for any argument: an unknown number like "5", or a menu they are then refused. On top of that, every path of the command returns false, even a successful one. A player should pay only when the argument names a real menu (1 to 4) they are allowed to order, and a completed command should count as handled.

Today the single-argument branch of onCommand charges a non-op whenever they hold mac.all or any of bigmacperm, burgerperm, chickenperm or saladperm. It never looks at args[0]. So a player with only the Big Mac permission who types "happymeal 2" or "happymeal 5" still has the emerald check run and is charged. They then get a permission refusal or nothing at all. The fix is to make the charge depend on the requested menu. I map "1" to "4" to an index, using Arrays.asList(...).indexOf(args[0]), and require the permission at that index in the order bigmacperm, burgerperm, chickenperm, saladperm. That order fits the denial messages, where 2 is the Hamburger Menu and 4 the Salad Menu. Any other argument gives -1, which skips payment. Ops still skip payment. Dropping the explicit mac.all test means I need to check whether mac.all grants the four menu permissions as children. If it does not, holders of only mac.all would stop being charged.

The method also ends with return false, so every outcome counts as a failed command. I want false only where the payment is missing or short, where the emerald check already returns early, and true everywhere else. The doc comment has to say this. A test should pin down that a player holding some permission but not the one for menu 5 keeps all three emeralds after "happymeal 5".